When the video preview loads its database row, the cursor is closed only if reading the row succeeds or no row is found. If building the video from the row fails, the cursor stays open and leaks. It should be closed on every path.

Right now the lookup runs findAllWhere with the story id and closes videoCursor in two places: in the else branch just before throwing "No video promotion found in the database", and after the if/else. Anything that throws between those points skips both close calls. That includes VideoStoriesBuilder.build, moveToFirst, getCount, and the videoEntity.toString() call in the log line. The surrounding catch blocks for NumberFormatException and probably Exception handle the error, but they cannot reach the cursor because it is declared inside the outer try.

Adding close calls to each catch is not an option for that reason, and scattering more of them would be fragile anyway. An inner try/finally around the use of the cursor gives one close point. That lets me drop both existing close calls, so the empty case is not closed twice. The empty result still throws, is still only logged, and leaves videoEntity null. I update the comment to match. A test should make build throw and check that the cursor ends up closed. It should also check that an empty result closes the cursor once and leaves videoEntity null.